The feedback screen's back button has no test coverage. An existing test checks that submitting empty feedback shows a "Please input feedback" toast and keeps the screen open. Nothing checks that the user can still leave the screen afterwards. Tapping back on the feedback screen should close it, and a test should lock that in.

In FeedbackTest, the empty-submit test calls submit(""). It then asserts the "Please input feedback" toast and that the activity is not finishing. That only proves validation blocks the submit. It says nothing about whether the back control on SettingProblemFeedbackActivity finishes the activity, and a regression there would trap users on the screen. Other screen tests in the project probably tap their back buttons in the same spirit, so this fits.

The cheapest place to check this is right after the failed submit. At that point the activity is known to be alive with isFinishing false, so a later true can only come from the back tap. A separate test would mean building the activity again. I'll look up the view by R.id.feedbackBackButton, call performClick, and assert isFinishing is true. This needs an assertTrue import. The test also confirms the back button still works after a validation error.